The PDF viewer screen for briefcase documents is hard to read. The briefcase passed in through the intent sits in a field called `briefcase1`, though it is the only briefcase the screen ever holds. Both share handlers (Gmail and WhatsApp) also keep a one-letter local alias for the activity that adds nothing. Related screens have similar leftovers: misleading method and variable names like `getAppVersion`, `jsonObject` and `cG`. Names should say what things are, so the next person can follow the sharing and loading flows without guessing. Behaviour must stay exactly as it is.

In this activity, onCreate reads the "briefcase" serializable extra into a field named `briefcase1`. Later it checks `getIsShare()` on it to decide whether the share icon is visible or invisible. Both share dialog handlers use the same field to build the attachment path under `TbsindUtil.FILE_PATH_DIR`, log it, and pass it to `readStatus(..., "Share")`. Nothing else is named `briefcase`, so the trailing digit suggests a second instance that does not exist. Each handler also declares `BriefcasePDFViewActivity c = BriefcasePDFViewActivity.this` and uses `c` exactly once, as the context for `FileProvider.getUriForFile`.

I plan to rename the field to `briefcase` and update every use: the assignment in onCreate, the isShare check, and both handlers. I will also drop the `c` alias and pass `BriefcasePDFViewActivity.this` directly. I could keep the alias and give it a better name, such as `context`. But a variable used once on the next few lines is just noise, and the qualified `this` already says clearly which context the provider gets. I am not pulling the two nearly identical handlers into a shared helper here. That would change structure, not naming, and should be its own change.

Before renaming, I need to check that `briefcase` does not clash with anything in the class. That includes a local or a lambda parameter in either anonymous `OnClickListener`, where an inner name could shadow the field and quietly change which object gets shared. The anonymous classes look safe from what I can see, but I will search the whole file for `briefcase` first. The field has package-private access, so I also need to confirm nothing else in the package reads `briefcase1` directly.

The same cleanup applies to files touched alongside this one. In SplashActivity and RegisterActivity, `getAppVersion()` actually posts to the category URL and refills the briefcase list, so `loadCategories()` names it honestly. The comments that mention it need the same update. In the two MyBriefcase activities, a `CustomRequest` called `jsonObject` and a length called `cG` become `customRequest` and `length`. In RegisterActivity, the request `sendRegistrationId` becomes `categoryRequest`. RegisterActivity's `register` parameters get names that match the keys they fill: the first feeds `app_id`, the second `player_id`. The positional mapping stays the same, so existing callers still send the same values to the same keys. I still need to check each caller's argument order against the new names, so no call site reads as swapped.

The edge cases are the existing behaviours, which must survive the rename unchanged. The isShare check still compares against "1" and hides the icon otherwise. A missing attachment still does nothing and leaves the dialog open. The "Share" status is still posted before the share intent starts. The Build.VERSION.SDK_INT > 23 split between FileProvider and `Uri.fromFile` stays as it is. The class comments about callers needing to pass a "briefcase" extra still apply under the new name.

Since this is meant to change no behaviour, tests should pin down what the code does now. With isShare "1" the icon is visible, and with any other value it is invisible. When the named file exists, the Gmail and WhatsApp paths build the URI from `briefcase.getFile()` and post "Share" once. For RegisterActivity, a test should confirm that `app_id` and `player_id` carry the same values as before for a given call. A clean compile across the project is the main check that no reference to the old names remains.